The view binding classes for the merchant app look up layouts and view ids through an AppResources holder. Some files import it as resources.AppResources and others as app.res.AppResources. These bindings should use the app's generated resource class, so that layout and id references point at the resources the build actually produces. The migration covers the tag list binding and its sibling bindings, and each class should keep inflating and binding exactly as it does today.

Today TagListBinding2 inflates AppResources.LayoutIds.tagList and then looks up four required children in order through ViewBindings.findChildViewById: tagListActionButton, tagListCloseButton, tagList and tagListTitleView. Each id is assigned before its lookup, so if a child is missing, the labelled break reports the first missing id. The AppResources indirection is the problem. It comes from two different packages across the binding classes, and it is not the R class the Android build generates for de.valratra.android.booking.merchant. I want every reference to resolve directly against that R.

The fix is a mechanical swap. The layout becomes R.layout.tag_list, which follows the snake_case resource naming, and the ids become R.id entries with the same camelCase names they already have. I keep the control flow untouched: inflate with attach false, addView when attachToParent, the ordered lookups, and the missingId block. Adding a new shim over R would only bring back the indirection I'm removing. One thing still needs a look: I should confirm that a tag_list layout exists and that it declares all four ids, because the other TagListBinding also inflates R.layout.tag_list but looks up different ids such as tagListTags and tagListHint. Both bindings can only bind the same layout if it contains both sets of children, so this may point to an existing mismatch. The sibling bindings (FrameText, SingleView, InputField, ButtonRow) change the same way. A test should inflate the binding and check that every field is non-null, and that removing one child produces the missing-id error naming that child.